The ID3 frame parser in ImageLoader builds the chapter table-of-contents frame with a class named e2_2, which says nothing about its purpose. That class should carry a descriptive name, so the CTOC branch reads clearly next to neighbours like CommentFrame, and readers no longer have to trace the class to learn what it holds.

Right now, the branch of ImageLoader that parses a table-of-contents frame collects the element id, the root and ordered flags, the child element ids, and the decoded sub-frames. It then builds an e2_2 from them. The arguments make it plain that this is a chapter TOC frame, but the type name hides that. The imports around it mix descriptive names like CommentFrame and ImmutableList with opaque ones like b2_2 and d2_2. I'm renaming only this one class to ChapterTocFrame. Parsing behaviour, argument order and the constructor signature all stay the same.

The class declaration itself has to be renamed too. Every other file that imports or type-checks e2_2 needs updating, and that probably includes code that reads chapter data back out of parsed metadata. A search for e2_2 across the project should turn up every one. There is no behaviour to test, so a successful build and the existing ID3 parsing tests passing are enough.